After the login screen is recreated, for example on rotation or when the system kills and restores the activity, it can show the wrong login mode or show two login forms stacked on top of each other. It should come back to the tab the user had open, with only that form visible.

Right now currTag is read only from the launching intent's "currTag" extra, so any tab the user switches to afterwards is lost on recreation, and initView falls back to that intent value or to account login. Worse, the FragmentManager restores the previously added fragments ("卷皮账号登录", "手机快捷登录", or whatever tag the intent carried) on its own, yet currentFrament starts out null again. So the switching code only shows the target and hides nothing, and the old fragments stay visible under it. I want to save currTag in onSaveInstanceState and, when the saved bundle holds a non-null value, prefer it over the intent extra.

For the overlap, when currentFrament is null I hide every restored fragment I can find by the known tags plus the intent's tag, skipping the target and null tags. I'm doing this instead of removing and re-adding the fragments, because the restored fragments keep their input state. On a first launch nothing is found by those tags, so the only effect is showing the target. A test should rotate the screen after switching to phone login and check that phone login comes back and is the only visible form.